The screens that open list views and list dialogs tell the list which caller it serves through a bare "CLICKED_FOR" number (13 for the daily schedule list, 5 for exam results, and so on). These numbers are hard to read and easy to mix up: 1 is used by both the profile image flow and the performance course picker. Each caller code should have one clear, shared name, with no change in behaviour.

In the daily activity tab, the schedule bundle sets CLICKED_FOR to 13 before it goes to the recycler list. When that list arrives with an empty displayList, checkList switches on clickedFor and, for 13, builds a fetchCompleteScheduleList request with ORG_ID and CODE. The number only means something because the two ends happen to agree on it. So I want a named int in the existing constants interface, used both by the sender here and by the case label in the list. The case labels need compile-time constants, so a static final int in an interface works and an enum does not fit the Bundle without more change.

This tab needs the constants import and one replaced value. The other callers (exam list, subject list, org list, rule list, course list, profile image) get the same treatment. The clash on 1 between the profile image and the course picker still needs a look. A test should confirm that an empty schedule list still triggers the complete-schedule fetch and the exam list still fetches results.